The home screen starts a background carousel thread that loops forever. It keeps running after the activity is destroyed, so every visit to the home page leaves another thread behind, each waking every five seconds and holding on to the dead activity. The carousel thread should stop once the home page is destroyed, and a test should guard this behaviour.

Right now setViewPagerRun in HomePage starts an anonymous Thread whose run method is a while(true) loop that sleeps 5000 ms and then advances the pager. Nothing ever breaks out of it, and HomePage does not override onDestroy, so the thread outlives the activity. I'll add a volatile boolean field that starts true and use it as the loop condition. In onDestroy, after calling super, I'll set it to false. It has to be volatile because the worker thread reads it and the main thread writes it. Interrupting the thread is another option, but that means keeping a reference to it, and the existing catch around Thread.sleep probably swallows the exception, so a flag is the simpler fix. The thread only checks the flag between sleeps, so it can take up to about five seconds to exit after destroy.

The test finds carousel threads by looking for live threads whose class name starts with HomePage's name plus "$". It takes a snapshot before setup, so threads left from other tests are ignored, and it asserts that setup starts exactly one new thread. After destroying the controller, it joins that thread for 7000 ms, which is longer than the sleep, and asserts that the thread is no longer alive.